HintDialog12's confirm callback is passed in inconsistent ways: positionally after two nulls, or under varying argument names such as onSure, onConfirm, positive and listener. Every call site should name the confirm callback the same way, so that delete, purchase and recharge confirmations read alike and can't quietly bind the action to the wrong parameter.

In this activity the three picture delete buttons build HintDialog12 as ("是否确认删除?", null, null, { … }). The lambda lands in the confirm slot only because of its position after two nulls. The removals inside it keep oldPath, path, oldPicture, picture and degree aligned by deleting the same index from each. Elsewhere the same dialog is called with onSure, onConfirm, positive or listener, so the confirm argument has no single name. I'm settling on the name sure for every caller and passing it by name here, so the two nulls go away.

This only works if HintDialog12's constructor parameter really is named sure. The skipped parameters also need defaults of null, or some other harmless default, so that leaving them out behaves as the explicit nulls did. I still need to check the dialog class for both. The lambda bodies for indices 0, 1 and 2 stay the same. A quick test is that confirming each delete removes the matching index from all five lists.